Several Robolectric test classes each start the app's main screen the same way and each keep their own controller just to stop it afterwards. The shop helper has yet another copy. I want one shared place that starts the main screen and stops it again, so that its timers can't leak into later tests.

Today PlayerControlTest, RoomUsersTest, SendBarrageTest, EnterRoomByScanTest and SongHomeTest each hold a field ActivityController<MainActivity> named app. Each builds MainActivity with Robolectric.buildActivity(...).setup() and calls app.pause().stop().destroy() in an @After method. The Shop helper keeps a static controller with its own closeApp that checks for null and clears the field. The per-class teardown in those test classes does no null check, so it probably throws if a test fails before the activity is started. Keeping these copies in step by hand is fragile.

I'll put a static controller into TestHost, which already holds the shared waiting helpers. openMain builds and sets up MainActivity, stores the controller and returns the activity. closeMain takes the null-guarded form from Shop: it pauses, stops and destroys, then clears the field, so a second call or a test that never opened the screen is harmless. Each test's @After then just calls TestHost.closeMain. Shop.shoppingTab uses openMain, and Shop.closeApp goes away. Any callers of Shop.closeApp still need a look, and so do the imports that become unused. The existing tests already exercise this, and they should still pass with no timer bleed between them.